The hex conversion helpers in LoopReadICCardTask call Kotlin's deprecated `toUpperCase` and `toLowerCase` string functions, which cause deprecation warnings when building against current Kotlin. They should use the current case-conversion API and keep exactly the same output.

In LoopReadICCardTask, the byte-to-hex helper builds each byte as a two-character hex string. It pads with a leading zero when needed and uppercases the result with `toUpperCase(Locale.getDefault())`. `HexStringToBytes` lowercases its input with `toLowerCase(Locale.getDefault())` before parsing. Both are deprecated in recent Kotlin, with `uppercase(Locale)` and `lowercase(Locale)` as the direct replacements. I swap them one-for-one and keep the same `Locale.getDefault()` argument so behaviour stays identical.

I considered the locale-free `uppercase()`, which uses the invariant locale. It would arguably be more correct for hex digits, but it would change behaviour and that goes beyond this cleanup. The input here is only the characters 0–9, a–f and A–F, so locale-specific quirks such as Turkish dotted i are unlikely to matter either way. The same deprecated calls probably appear in other files and should be updated the same way. A test should round-trip a byte array through both helpers. It should check uppercase output, zero padding, and parsing of mixed-case input.